The app selection screen's loading code is hard to read. The set that collects package names of apps Android offers for audio or video playback is called `sortedAppNames`, but it is neither sorted nor a set of names. The mapping lambda also calls its parameter `ApplicationInfo`, which looks like a type. Rename both so that the code says what it does, with no change in behaviour.

In `loadApps`, a HashSet of strings is filled with `info.activityInfo.packageName` for each resolved media activity. The log line calls these players to be "sorted upfront". Later the set is only used to mark an `AppInfo` as selected when its `packageName` is in it. So `sortedAppNames` misleads twice. It is an unordered HashSet, which the code never sorts, and it holds package names, not labels. The comment beside it already says "packages of the apps that android offers for audio or video", so `mediaAppPackages` matches both that comment and the one place the set is read. In the `getInstalledApplications(...).map` lambda, the parameter is named `ApplicationInfo`. That shadows the framework class name and reads like a constructor call, so I'll call it `info`, which fits the `for (info in mediaAppList)` loop nearby.

This is a pure rename. The set stays local to `loadApps`, so apart from the declaration there are only two uses to update: the `+=` inside the loop and the `contains` check in the selection logic. Probably nothing outside the function refers to it, but I'll run a quick search to confirm. The log message still says "sorting player upfront", and I'll leave its text alone. No test is needed beyond checking that the same apps end up pre-selected as before.